The feed screen no longer fits the reworked feed view model and the shared permission, dialog and category components it depends on. It still refers to the old state holders, the old picker helper and the old permission and dialog types, so it cannot be built or bound. The screen should be wired to the current view model and components while behaving as it does today: choosing a filter refreshes the feed, the reset item asks before resetting, the storage permission flow is unchanged, and the pickers sheet drag still updates the alphas and margin.

Today the fragment talks to a view model that is no longer shaped the way it expects. It binds `feedData` to `viewModel.feedState` and sets a dozen more binding variables: empty state, section and item data, filter pack data, filter index, filter, selection, screen and counter states, a refresh listener and a counter binder. It drives the picker through `priviDorHelper` (`toggle`, `selectedIds`, `calculateSlideParams`). It refreshes the feed with `updateFeed(doneVideo = false, …)` and clears `feedState.doneVideo` on every menu click. It reports loading through `progressState` and shows dialogs through `showDialog` with a four-argument `DialogConfig`. The view model now exposes `form` and `feedPickersInteractor`, and the view-state holder carries the filter selection fields itself. So the old names fail, and the fix is to follow the new surface rather than add shims to the view model.

I am keeping only `feedData`, `settings` and `headerData` in the binding, now fed from `form`, `pickerViewModel` and `viewState`. The extra holders either do not exist any more or have moved into `viewState` (selected filter id and position, selection state, selected pack index). The layout must drop the variables that are gone and read those values through `headerData`. That layout still needs a look, because leftover variables will break binding generation.

For the picker I am moving to the interactor: `toggleSelection(assetId)`, then `getSelectedAssetIds()` to clear and refill `pickerViewModel.choices`, so the choices always match the interactor after each toggle. In the sheet's `onViewReleased`, `getPickerPoint(xVelocity, yVelocity)` replaces the slide calculation. The same params go into icon scale, dim alpha, alpha, scale and margin, and the dark-background alpha now goes into `form.alpha`. The extended adapter's callback is `onSelectionChanged` now, and the small picker's `updateSelection` takes the index positionally.

On the menu I am not trying to keep `doneVideo`. `form` has no such flag, and the filter click passes `scrollOnChange = false` to `refreshFeed`, so clearing it up front has no counterpart. Saving a collage keeps its guard: it runs only when `form.items` is non-empty and `selected` is false, and only then on `Dispatchers.IO`. `onClickNavigationItem` is currently a stub in the view model, so that path does nothing yet. Reset still only sets up a dialog through `setBehavior`, with `resetFeed()` as the confirm callback and without the trailing numeric argument. The reset itself, which moves the small feed position back and debounces a refresh, happens only when the dialog confirms. The package moves for `DialogConfig` and `ItemCategory` are plain import fixes.

The permission flow switches to `FragmentStoragePermission`, with `hasPermissions()` and `isOwnRequestCode()` replacing `isGranted` and `isRequestCode`. The logic stays the same. A request happens only when asked for and not granted. When not asked and not granted, loading stops through `viewModel.setLoading(false)` and the app navigates to the permission screen. When granted, nothing happens. Results with any other request code are still ignored, and a matching result re-enters with `request = false`. I should confirm that the injected binding for the new permission type exists in the DI graph.

Tests should pin down the following. A filter click sets `selectedFilterId` and `selectedFilterPosition`, refreshes with `showLoading = true` and then applies filters. Reset does not reset until the dialog callback runs. Toggling an extended picker item leaves `choices` equal to the interactor's selected ids. The permission method navigates only when not granted and not requesting. A foreign request code is ignored.